Operator nodes in the expression parser still implement `ExpressionNode` from a different package (`app.expr.script.core.parser.node`). The parser and the rest of the node tree are moving to the common node interface `app.expr.parser.node.Token`. Because of this mismatch, binary operators cannot be mixed with the other nodes or reduced consistently. Put all node classes on one interface so the parser builds a single, coherent tree.

Right now `BinaryOperator` implements `ExpressionNode`. It keeps `left` and `right` as `ExpressionNode`, and `getType` returns the token-type `Token` imported from `expr.parse.token`. The node interface in `app.expr.parser.node` is named `Token`, and its `getType` now returns `expr.parse.token.Token`. The parser's `reduceOperatorsAtLevel` works on `Deque<Token>` and hands operands to `setLeft`/`setRight`, so those setters and the fields have to take the node `Token`. Keeping an adapter or a second interface would only prolong the split, so I'll retarget the class directly. The two types share the simple name `Token`. I'll import the node interface and fully qualify `expr.parse.token.Token` in the `getType` signature. I'll do the same in StringLiteral, OperatorNode, OperatorRef and FunctionCall.

`getType` still returns `ValueKind.OPERATOR_RESULT` for every binary node, and the constructor and `operatorType` stay as they are. Subclasses such as `AddNode` and `ModOperator` probably need their imports checked as well. A test should show that the parser reduces `1 + 2 * 3` into one tree whose nested operators evaluate correctly. It should also show that `toText` still throws when a side is unset.